In configureExpandableRowView, the local variable for the contact info-and-expandable container is called relativeLayout, but it is a LinearLayout looked up by R.id.contactInfoAndExpandable. The misleading name makes the method harder to read. Rename it to something that matches what it holds, without changing behaviour.

Right now the method takes the expandable layout's parent, casts it to LinearLayout, and then looks up R.id.contactInfoAndExpandable. It casts that result to LinearLayout too and stores it in a local named relativeLayout. That name suggests a RelativeLayout, which is wrong on both counts: the declared type is LinearLayout and the view is the info-and-expandable container. Anyone reading the later null checks and the lookups for markExpand and expandable_toggle_button could be misled about the view hierarchy. I'll name the local infoAndExpandableLayout, after the resource id, and update its declaration, assignment and null check.

This is a pure rename of a local. The lookup, the casts and the nesting of null checks stay as they are, so no new test is needed beyond existing behaviour. Any later uses of relativeLayout further down the method still need checking so that none are left behind, which the compiler would flag anyway.